A DropViewPager built in code with only a Context does not respond to flings and scroll gestures the way one inflated from XML does. Separately, a scroll can fail to begin its fake drag when interception has already marked it as scrolling. Both paths should page reliably.

The single-argument constructor only calls super, so it probably never sets mGestureDetector. The other constructors presumably do, so a pager created in code has no detector for its OnGestureListener callbacks. I construct the detector there with the context and this as listener, to match. In the scroll handling, the first step opens a fake drag with beginFakeDrag and fakeDragBy, and later steps continue it. That choice currently keys off mScrolling. Interception may already have set mScrolling to true before any fake drag has started. In that case the code goes straight to continuing a drag that was never opened.

I could reset mScrolling during interception, but that flag probably means more than "drag open". Asking the pager itself with isFakeDragging is exact. endFlingMotion still closes the drag, so the next gesture begins a fresh one. A Robolectric test should build the pager with only a Context. It should then feed it MotionEvents after interception has flagged scrolling and check that the page moves without an exception.